Equality and null-check helpers are spread over several ad-hoc classes (Checks, runtime.Intrinsics, checks.Intrinsics, intrinsics.Intrinsics, NullChecks). ActionDispatcher still uses one of these. It should use the one standard Kotlin runtime helper so the codebase has a single, consistent dependency for these checks.

ActionDispatcher imports functionrefs.Checks and uses Checks.areEqual in one place. That call filters SectionHeaderItem entries whose selected value equals Boolean.TRUE into the selected list. Other classes call the same kind of helper through different packages: runtime.Intrinsics, checks.Intrinsics, intrinsics.Intrinsics and runtime.NullChecks. The class already extends kotlin.jvm.internal.FunctionReferenceI­mpl, so it already depends on kotlin.jvm.internal. The natural fix is to use kotlin.jvm.internal.Intrinsics.areEqual. Keeping a local Checks wrapper would just leave one more duplicate.

The behavior has to stay the same. Intrinsics.areEqual is null-safe, so a null selected value must still count as not equal to TRUE. Whether Checks.areEqual treats nulls the same way still needs a look. The other files get the same switch to kotlin.jvm.internal.Intrinsics. Once nothing references functionrefs.Checks, that class can probably go. A test should check that only items whose selected value is exactly TRUE are collected, and that false and null values are skipped.